The URL setting screen starts the scanner by calling ScanActivity's static helper directly. This ties the login screen to that class at compile time. The scan button should open the scanner in server-scanning mode without that direct class dependency, so the screen builds and tests on its own.

Today openScan calls ScanActivity.startScannerForServer(this, true). That helper is the only reason UrlSettingActivity imports com.lorbedor.base.activity.ScanActivity. I want the screen to stop referring to that class and to start it by its name instead. ActivityRouter.createIntent accepts a class name string, so the import can go. I'll launch it with startActivity and put "scanServer" = true as the extra. I still need to check that startScannerForServer really sets that exact extra key and uses plain startActivity, not startActivityForResult or extra flags. If it uses either, result handling or launch behaviour would change. I also need to confirm that the router resolves the name at runtime, since a missing class now shows up only when the button is clicked.

This opens the way to Robolectric tests of UrlSettingActivity, such as checking that an empty server is refused with the server_setting_input toast and that no activity starts. A good follow-up test would click the scan button and assert that the next started intent targets ScanActivity and carries scanServer true.